The background location info dialog currently sends users to the settings screen on first open, before they have ever been asked for the permission. It should let the app request background location at least once first. Settings should only appear once a request has already been answered and asking again is no longer allowed.

Today, when ACCESS_BACKGROUND_LOCATION is not granted, the refresh logic chooses between the "can still ask" state (null) and the settings path by calling shouldShowRequestPermissionRationale alone. Before the app has ever asked, that call returns false, so the dialog treats a never-asked permission exactly like a permanently denied one and shows the settings route first. The result handler ignores the returned map and just calls refreshCallback, so it has no record of whether a request has actually been answered.

I'll add a private boolean that starts false and is set to true in the result handler just before refreshCallback. The settings branch is then taken only when that flag is true and rationale is false. I prefer this over persisting the flag: the flag only needs to live as long as this dialog object, and without storage there is no stale state. One catch remains. If the user already denied the permission in an earlier session, a new instance will first offer to request again. That request probably returns straight away and then falls through to settings, which I accept. A test should check three things: a fresh instance with rationale false yields null, after a result with rationale false it moves to the settings state, and with rationale true it stays null.